The maintenance reservation list's search header (title, input hint and search button label) still reads its text through the old AEM content lookup. Other screens are moving to the newer translation lookup. This header should use the same path, so that its localized copy stays consistent with the rest of the app.

In the search header view holder's bind, three strings are set from aemContentManager: the title from maintenance_home_search_title, the input hint from maintenance_home_search_hint, and the button text from maintenance_home_search_cta. All three go through getContent. Across the app, call sites for the same content manager are being switched to aemTranslated. These include the trip delay screens, the connecting screens, the permission justification screens and the login link. This adapter should follow so that every screen resolves AEM copy the same way. The keys stay as they are and only the accessor changes.

I keep the null-safe assignments as they are, since the views may be absent. I also leave the click listener and its comment alone. The listener is still set again on each bind, and setOnClickListener replaces the earlier one. I should confirm that aemTranslated returns a type these text and hint setters accept. I should also check how it handles a missing key compared with getContent. A test should pin down that each of the three views shows the value aemTranslated returns for its key.